A UK courier's order screens show each order's shop-to-customer distance, but the reading is not checked in miles. The new-order detail screen, and the order-list rows with their distance tag, should give distances in the courier's unit, so an order 647 m long reads 0.4 mile.

The detail test already checks the business address, the receiver address and the "£4.20" price for this UK order. It does not check the distance view, stcdv_order_distance, which splits the reading between tv_distance for the number and tv_distance_unit for the unit. For a UK courier that view should show miles, not metres or kilometres. The fixture's 647 m works out to about 0.40 mile, so one decimal place gives "0.4" with the unit "mile". I would pin the number and the unit together as "0.4 mile", so that a conversion with the wrong unit label fails as well.

The unit probably comes from the courier's locale or settings, and that source still needs a look. The same conversion has to reach the list rows on the new, pickup and delivering screens. There the last child of fl_tag reads "0.4mile", with no space. The detail test should cover only the distance view, since this screen has no tag to check.